When the app refreshes its session while the server is unreachable, the failed request leaves the app stuck. Every later refresh is ignored, so even after the server comes back the app never gets a session until it is restarted. A failed session refresh should end cleanly so that the next refresh tries again and succeeds once the server answers.

In Utils, the session init callback clears application.isInitSession only on the success path, as the existing comment says. The flag probably guards reinitSession against running twice at once, so when a request fails the flag stays true and every later call is skipped for good. The fix is to override onError on that callback and clear isInitSession there as well. Failure handling then ends the in-flight marker the same way success does. I am not adding a retry loop or a timeout on the flag. The caller's next reinitSession is the natural retry point, and a timeout would leave a window in which calls are still dropped. I also don't apply the default function switchers on error, since that belongs to the success handling. I will drop the stale comment.

The test in MainScreenTest needs to reproduce the outage. It stops the stub server and calls Utils.reinitSession. It then idles the main looper for about two seconds so the failure callback has time to arrive. It then restarts a StubServer on the same port with app-b.json and calls reinitSession again. The test should confirm that app.getSessionId() ends up non-empty, which shows the second call was not swallowed by a stuck flag.